When a refresh returns an empty first page (lastTime 0 with no articles), the news list crashes because the callback reads the last element of the empty list. An empty first page should leave the current list and cursors alone instead of crashing. Separately, an empty or never-started load-more page should also clear the footer's loading text.

In RefreshNewsArticleCallback.onSuccess, a non-null list with lastTime of 0 is treated as a fresh first page. The code clears mAdapterNewsList and sets newsList.oldestShowTime from newsArticleList.get(size - 1). The comment assumes the list is never empty there, but nothing enforces that. An empty result throws an index exception, and the adapter has already been cleared by then. Guarding the branch with !newsArticleList.isEmpty() skips both the clearing and the cursor update. Moving the guard to the caller would leave this callback open to the same crash from any other path that reaches it, so I put it here. Leaving the adapter intact on an empty page also matches the fragment's rule that an empty page keeps the cursors unchanged.

The fragment also needs updating. updateNewsList now calls rollbackPageCursor(false) when mode is 2 and the page is null or empty, so the load-more footer stops showing its loading text. The comment in the null/empty branch should say this. Tests should cover three cases. An empty first page must not throw, and it must keep both the adapter contents and oldestShowTime. A non-empty first page still clears the list and sets oldestShowTime. An empty load-more page resets the footer.